The Uri class carries a long tail of alias methods: getAddress, getSipUri, getPhoneNumber, isTel, isNumber, toUriOnly, and others. Each one only forwards to a canonical member such as getValue, getUsername, isTelUri, isUsernamePhoneNumber or extractSipUri. Having two or three names for the same operation makes call sites inconsistent and harder to search. It also invites the mistaken belief that the aliases differ in behaviour. We want the aliases gone and every caller, including the group chat session code, using the canonical Uri members, with no change in behaviour.

In this session class, every place that turns a participant or composing user into a string calls `uri.getAddress()`. That covers seeding the persisted group participant entries, writing the initial participant history, firing the is-composing update, filtering out myself when participants change, and syncing persistent participants with their join and leave history events. In Uri, `getAddress()` is a one-liner that returns `getValue()`. So all of these already compare and store the exact string `getValue()` produces. Only the name differs.

I am dropping the alias block from Uri because it splits vocabulary across the codebase. It includes `getAddress`, `getUriString`, `getSipUri`, `toUriString`, the username and host aliases, `isTel`, `isNumber`, `matches`, `normalize`, `toUriOnly` and the other static forwarders. `hasUser` stays, since it is real logic over `getUsername()` rather than a rename. Once the aliases are gone, this file no longer compiles until each `getAddress()` becomes `getValue()`. The same holds for the contact helper code that uses `isTel`, `getPhoneNumber`, `isNumber` and `toUriOnly`, and for ContactInfo's uid assignment. The other affected files probably still need a project-wide search to confirm nothing else references the removed names.

I could keep the aliases and mark them deprecated. I don't, because they add nothing, and keeping them lets the inconsistency creep back. Replacing each call with exactly the member the alias forwarded to is mechanical, and I can verify it by reading the removed one-liners. I am not adding any normalization or extraction here, such as `extractSipUri` or `stripUri`. That would change the keys stored in `GroupChatParticipantEntry.uri` and break lookups against entries already persisted under the full value.

The main edge case is consistency between writes and lookups. `getGroupParticipantEntry` is looked up with `participant.uri.getValue()`, and new entries are stored with the same call, so existing rows keep matching. `isMyself` receives the same string it did before. History events keep the same address argument, and `displayName` is read as a field exactly as before. Nothing about the null handling of `participants` changes; the comment noting that sync throws when the list was never created still applies.

Where other code uses aliases, I map each alias to its forwarding target. `getPhoneNumber` and `getNumber` become `getUsername`. `isTel` becomes `isTelUri` and `isNumber` becomes `isUsernamePhoneNumber`. `toUriOnly` becomes `extractSipUri`. `getAddress` becomes `getValue`. I have to be careful not to confuse `isUsernamePhoneNumber` with `isTelUri`, because the contact card branch depends on both, with `isTelUri() && !isNumber`.

There is no behaviour to test as new. A test should confirm that a group session seeded twice with the same participants creates no duplicate entries. It should also show that a participant whose state flips to 2 or 1 during sync gets exactly one history event, carrying the same address string as before. A compile of the whole project will catch any leftover alias callers.